The settings screen gives no way to see which version of the app is installed. It should display the app's version as declared in the manifest (currently 18.02.06), so users and support can tell which build is running. The existing dark-mode toggle must keep working.

The only test for the settings screen covers the dark-mode button: it attaches SettingsFragment to a bare FragmentActivity under Robolectric, finds the button by the settings_dark_mode_off text, clicks it, and checks that night mode is applied. Nothing there checks for a version line. I am extending this same test rather than writing a new one, because it already builds and idles the fragment, and I only need one more lookup.

After the fragment is added and the looper idled, I assert that ViewText.find locates a view whose text is the settings_version string formatted with "18.02.06". That pins the format string and the manifest's versionName together. If someone hardcodes a different version, or drops the version line, the test fails. The version is a literal in the test, so it has to be updated whenever the manifest version is bumped. I also widen the comment to describe the new expectation.